The manager for the vehicle provider still casts the results of provideVehicle and provideVehicleDriver to their response types, though the test implementation already returns those types. These redundant casts clutter the generated code and hide real type mismatches, so they should go.

In the manager, both provideVehicle and provideVehicleDriver call the test implementation through a cast to VehicleProvider. Each then casts the result again to ProvideVehicleResponse or ProvideVehicleDriverResponse. The interface method probably already declares those return types, which would make the outer cast a no-op. The same cleanup is happening across the other generated classes: test implementations now return getExpectedResponse() without a cast, and match results are typed as Exchange<?, ?, ?> instead of an unchecked cast. So this manager should follow suit. I keep the VehicleProvider cast, because getTestImplementation() presumably returns a broader type. I still need to check that provideVehicle and provideVehicleDriver really declare those response types. If they don't, removing the cast will fail to compile, which is the kind of mismatch I want exposed.

Behaviour stays the same. A null response still passes through unchanged, as the comment says it can when nothing matches. An expected fault still throws before the GUI step and the before-response event. Compiling is the main check. A test should confirm that a matched exchange returns its expected response and that an unmatched request still yields null.